The report detail screens implement base-class hooks whose names do not match what they return. getCornerText returns a screen id, getDateRange returns a report tag, getSubtitle returns "Detail", getFooterText returns the toolbar title, and getEmptyMessage returns the table's corner header text. This misleads anyone adding or maintaining a report screen. The hooks should be renamed to say what they mean, with no change in behaviour.

Every subclass of BaseReportDetailActivity overrides a set of abstract hooks with misleading names. In DigitalPortFuelDetailActivity, getCornerText returns the numeric id "3412", and getDateRange returns the snake_case tag "digital_port_fuel_detail". getSubtitle returns the constant "Detail", getFooterText returns the digital_port_fuel_detail string resource, and getEmptyMessage returns the "event" label that heads the table corner. The names probably grew from an older layout. I rename them to getScreenId, getReportTag, getScreenType, getToolbarTitle and getTableCornerText. Adding new hooks beside the old ones would leave two meanings side by side, so I am not doing that.

This is a pure rename, and the returned values must stay exactly as they are. The abstract declarations in BaseReportDetailActivity and their call sites have to change together. So does every subclass: TollDistance, ObjectCheckPoint, BatteryTemperature detail and chart, ObjectDetail, DigitalPortDetail, AdasDmsObjectDetail, TemperatureDailyDetail, JobFuelDetail, and any others. If I miss one, the build fails on a missing override, which is a useful safety net. I should also check for any code that calls the old names through reflection or in tests. A test should confirm that each screen still puts the same title, corner text and ids where they appeared before.